The click listeners copy fields into pointless local variables before using them. In OpenImageClickListener the clicked index is copied into a local named `position2`, which adds noise and makes the handler harder to read. The handlers should use their fields directly, with no change in behaviour.

In onClick, OpenImageClickListener keeps `adapter` in a local, `myCreationAdapter`, and reads `context` and `imagePaths` from it. It also copies `this.position` into `position2`, and that local's only use is the assignment to `mainActivity.creationClickPosition`. Nothing writes to `position` inside the method, so the copy protects nothing. Reading `this.position` at that single point gives the same value. I am removing only this local and keeping `myCreationAdapter`, `mainActivity` and `paths`, because each of those is used for a cast or a stored value, and their names help the reader. The nearby comment about setting all state before branching on the ad still holds.

The other listeners get the same cleanup: StatuesClickListener, ImageClickListener, DeleteClickListener, EffectClickListener and EffectAlphaClickListener, along with a dead `Uri` in CutOutTask. Nothing in the visible behaviour changes. To check it, a test would open an image at a given index and assert that `creationClickPosition`, `creationImages` and `nextScreen` hold the same values as before, whether an ad is loaded or not.